In the locale community fragment, the loop that copies comments from the "comments" array into the tweet's map gives each comment entry a variable name about interests. That name is misleading to anyone reading or maintaining the comment-refresh path. It should be named for what it holds, a comment, and the behaviour must not change at all.

Inside the loop over plJsonArray, which comes from resp.getDataJSONArray("comments"), each element is read into a local called interestJsonObject. Its fields are then copied into modifyTweet under keys such as "comment_id" + j, "comment_nickname" + j, "comment_mine_flag" + j, "comment_content" + j and "comment_time" + j. The values are right. The name probably got carried over from similar parsing code for interests, and it suggests the wrong kind of data. That makes the loop harder to follow next to the later mListItems.remove(mPosition) step.

I'll rename the local to commentObject across its declaration and all five uses. I'm leaving the keys, the getBooleanValue-to-String conversion for mine_flag and the loop bounds exactly as they are. A wider refactor, such as pulling the comment copying out into a helper, isn't needed for a naming fix. The variable is local to the loop body, so nothing else in the project references it. A quick check that it compiles and that comments still show after a refresh is enough, since output must be identical.